The view-binding classes look up required child views through a helper call named `ViewBindings.a(id, rootView)`. Its meaning is unclear, and its argument order differs from the usual root-then-id convention. The bindings should call a clearly named lookup instead, with no change in behaviour: the same views found, the same checks run, the same missing-view reporting.

In this binding, `bind` looks up `act_as_rv` and then `act_as_srl` in order. Each lookup goes through `ViewBindings.a(id, rootView)` and its result is cast. A null result breaks out of the `missingId` block, which records the first absent id. The calls work, but the name `a` says nothing, and the (id, root) order invites swapped arguments at call sites. I want every binding to use `findChildViewById(rootView, id)`, which takes the root view first. The casts, null checks, check order and the comment about which id is named when both are missing all stay as they are.

The same call appears in many other binding classes, including ones that look up `el`, text views, image views and a video view. Those need the same edit, and I still need to search the project for any remaining `ViewBindings.a` uses. I also need to confirm that `findChildViewById` exists with that signature in the `ViewBindings` class these bindings use. A test should inflate a layout that lacks `act_as_rv`, or lacks both views, and check that the reported missing id is still `act_as_rv`.